The video-hiding screen uses an unclear utility name, s_2, with a single-letter method for the "open app settings" action. No reader can tell which intent it builds. It should read as the app-details settings launch from the utility library, in line with the other screens being cleaned up.

In AddHideVideoActivity, openAppSettings currently calls startActivity with s_2.v(getPackageName()). The name tells a reader nothing. The method is meant to send the user to this app's settings page when storage permission is denied without a rationale. Sibling classes use s_2 as well. One example is OverlayPermissionDialog, which calls s_2.x to relaunch the app, so s_2 clearly exposes more than one intent builder, and guessing which one v is becomes risky. I am switching the import to blankj's IntentUtils and calling getLaunchAppDetailsSettingsIntent with the package name. That matches what the method name and the handler's purpose say.

I am keeping the change to a rename only. The call site, the View parameter and the permission flow stay as they are. The other activities and dialogs get the same renames so that no s_2 or j0_2 imports are left. A test should check that openAppSettings starts an intent targeting the details settings for this package, and not the app's own launch intent.